File search is out of step with the rest of the app. Its settings screens need to start indexing a root and offer a "sync on app open" option that runs an incremental sync of every enabled root right away. Neither is available from the indexer today. The periodic sync is not tied to its own unique work name. Search results are still built from the old document fields and sort options. Search should return results shaped from the current index records and sort by date or name. The indexer's database and shared instance should also be reachable from the code that needs them.

Right now the indexer can enqueue a full index of one root, schedule a periodic sync and search files. The settings screens call indexing by another name. There is also no way to run the incremental sync once, on demand, which the "sync on app open" setting needs. The database is private and the singleton `instance` is a private volatile field. Code outside Kotlin, such as the UI helpers that import `FileSearchIndexer`, therefore has no plain field to read, and callers cannot reach the database to run FTS or LIKE queries.

The document model has moved. The sync worker now writes `IndexedDocument` with `rootDisplayName`, `documentUri`, `relativePath`, `displayName` and `sizeBytes`. The index worker reports `SUCCESS` and `ERROR` instead of `READY` and `FAILED`. `searchFiles` still reads `rootId`, `depth`, `modifiedAtMs` and `documentId` off `s.doc` and passes them into `FileSearchMatch` by name. It also switches on `SortMode.BY_USED` and `BY_NAME`. None of that lines up with the current types. I will build `FileSearchMatch` from the entity's `documentUri`, `displayName`, `relativePath`, `rootDisplayName`, `mimeType`, `isDirectory`, `lastModified` and `sizeBytes`, plus the matched title and subtitle indices. I will pass them positionally, in the constructor's order. `ScoredMatch` gets the same treatment, because its properties are now read as `entity` and `matchedTitleIndices`, so the old parameter names probably no longer exist. Positional calls mean the order must be exactly right. A swapped `relativePath` and `rootDisplayName` would still compile, so I am checking each slot against the class.

For sorting, `DATE` maps to `ComparatorFactory(5)` and `NAME` to `ComparatorFactory(6)`, keeping the comparators the old modes used. Direction stays as it is: ascending uses the comparator and descending its reverse.

The periodic sync call into `M1.l_2` currently gets the manager, operation, enqueue step, request and flag, but no work name. Without the name it probably cannot find the existing "file-search-periodic-sync" work to replace. I will pass that name explicitly. For the on-demand sync, I considered reusing the periodic request, but a one-time request is the right fit. I will enqueue it as unique work "file-search-sync-now" with the policy the comment describes, replacing a run that has not finished. Opening the app repeatedly then leaves one queued sync instead of stacking them. The settings entry point becomes a thin `indexRoot` that forwards to `enqueueRootIndex`, so there is one code path.

I am making `instance` a `@JvmField` so the Java side can read it directly. Double-checked locking still works because the field stays `@Volatile`. The catch is that anyone can now assign it, so callers should only read it.

Other pieces have to move together. The `fileindex` helpers `searchFts` and `searchLike` are imported here and need to exist with matching signatures. The index worker now accepts `file://` roots and uses `FileSearchDatabase.getInstance`. The UI helpers read `root.isEnabled`, `indexedItemCount` and `updatedAtMillis`, and their status switch follows the declaration order of `FileSearchState`, so the renamed constants must keep that order.

Tests should pin down several things. A search result carries the URI, display name, path, root name, MIME type, size and last-modified value from the stored document, in the right fields. `DATE` and `NAME` order results correctly in both directions. Calling the on-demand sync twice leaves one unique work item under "file-search-sync-now". Rescheduling the periodic sync replaces its named work instead of adding a second one.